The shared local store that every list screen reads and writes is still called `attendanceStore`. It holds achievements, transports, gallery photos, admins, messages to school and more, not just attendance. The misleading name makes it easy to believe the other screens keep their data somewhere else. Rename the reference to a neutral name everywhere it is used, with no change in behaviour.

In the achievement screen, `loadAchievements` clears the list and refills it from `attendanceStore.getAchievements()`. Both the paged fetch and the refresh task save the server result with `attendanceStore.saveAchievements(list, SyncDateTime)` and then reload if the fragment is active. The refresh request also puts `attendanceStore.getSyncDate("Achievement")` into the `achievementsUpParams` format string. The transport, gallery, admin and message-to-school fragments follow the same pattern. The problem is only the name: this object is the app's general offline store. I'll rename the reference to `cache`, which is shorter and matches what the comments already describe.

The field is probably declared in `BaseFragment`, so I rename it there and then switch every use in each subclass in the same step, or the build breaks. I also update the AdminFragment class comment that mentions the old name. Nothing else changes: the method names, the arguments, the sync keys ("Achievement", "Transport", "GalleryPhoto", "Admin", "MessageToSchool" plus status), the order of the format arguments, and the order save, then `session.nextPage`, then reload. There should be no new tests. The existing screens should behave the same, and a compile plus a search that turns up no `attendanceStore` left anywhere confirms the rename is complete.